The parameter names in the ParserHandler interface are vague or misleading: item for single elements and for arrays, parent and isFlat in parseInto, fqdn in findElement. Implementers and IDE hints pick these up. Rename them to describe what each argument means, with no change in behavior.

The ParserHandler interface declares parameters with names that tell a reader little. unregister and setRoot take an Element called item, and unregisterAll takes an array that is also called item. parseInto names its arguments parent, isFlat and factory, but the third is an ElementCreator, not the ElementFactory that getFactory and setFactory work with. findElement calls its lookup key fqdn, which suggests a domain name rather than a reference name. I want names that match the role of each argument: element, elements, root, source, update, creator and refName.

Parameter names in a Java interface are not part of the method signature, so implementations and callers compile unchanged, and there is nothing for a test to pin down. I keep the other methods and the factory/setFactory naming as they are. Implementing classes probably still use the old names, so they are worth a look for consistency, though nothing forces that.